The Library settings screen has four maintenance actions: disable all custom players, clear disjointed playable items, remove newly added playable items, and remove all preview media. No test exercises them from the settings screen. They run against the real repository and touch files on disk, so a regression could silently delete the wrong entries or leave media behind. I want one end-to-end test that drives these actions the way a user would, confirming dialogs where they appear. It should check that each action affects exactly the intended items and files and leaves everything else alone.

The synchronization test class already has helpers I can reuse. There is `file` for placing documents under the local stub provider, `addPlatform`, `items(platformId)`, and a `repository` handle. The existing tests build `MainActivity` with Robolectric and poke views directly. None of them opens `LibrarySettingsNavFragment`. The four destructive preferences behind the keys `disable_all_custom_players_button`, `clear_all_disjointed_playable_items_button`, `remove_all_newly_added_playable_items_button` and `remove_all_playable_items_preview_media_button` are untested. That is where I want coverage, and the fixture has to be chosen so that each action has something to hit and something to spare.

I plan three items under one "Shelf" platform, each built with a tree URI and a document URI from `DocumentsContract.buildDocumentUriUsingTree`. "Kept" has a real file, `useCustomPlayer = true`, a preview media directory with a file in it, and an added timestamp of `Date(0)`, so it should never count as newly added. "Gone" has no backing file, which makes it the disjointed one. "New" has a backing file and a current timestamp. I create `new.zip` before inserting the items so "New" is not disjointed. It should survive the disjointed sweep and only fall to the newly-added removal. Exactly what "newly added" means in the repository still needs a look. A zero epoch timestamp against "now" is probably enough to land on opposite sides of any cutoff.

To drive the UI I add the settings fragment into `android.R.id.content` with `commitNow`, then call `performClick` on each `Preference` found by key. Three of the actions go through an `AcknowledgementDialogFragment`. I find that dialog in the fragment's parent manager by its class name as the tag and press the positive button. Disabling custom players seems to act without asking, so the helper takes a `confirm` flag. I still need to check that the tag really is the class name and that the dialog is an `android.app.AlertDialog`. The test fails loudly if not.

The work runs off the main thread, so I can't assert right after the click. Instead of sleeping for a fixed time, the `tap` helper takes a predicate. It loops, idling the main looper in 50 ms steps with a short real sleep, until the predicate holds or 20 seconds pass. It then asserts with the key as the message, so a timeout names the action that stalled. This copes with coroutine or executor work and with any UI callbacks it posts.

The order of the taps is deliberate. Disabling players is checked on "Kept" only. Clearing disjointed items must leave exactly `{kept, newlyAdded}`, which shows it didn't drop items whose files exist. Removing newly added items must then leave only `kept`, which shows the old item is spared. Removing preview media must null `previewMediaPath` on "Kept", and the test also asserts the media directory is gone from disk, not just detached in the database.

No production code changes. The new imports are `DocumentsContract`, `Preference`, `AcknowledgementDialogFragment` and `LibrarySettingsNavFragment`. If any assertion fails, that points to a real defect in the action or to a wrong assumption about dialog presence or the newly-added cutoff. I'll look into whichever it is rather than loosen the test.